The cache read and write helpers in GameHelper leak file handles whenever reading or writing a cached value throws partway through, because the streams are only closed on success. The streams should always be closed, with no other change in behavior.

The read helper URL-encodes the key and builds a ".slr" file under the cache dir. If the file exists, it opens a FileInputStream wrapped in an ObjectInputStream, calls readUTF, and closes the stream only after that. The write helper does the same with writeUTF. If the ObjectInputStream constructor fails on a corrupt or truncated header, or readUTF or writeUTF throws, the close call is skipped. The surrounding catch prints the stack trace, and the descriptor leaks until GC. Also, if the ObjectInputStream constructor throws, the FileInputStream was never wrapped, so closing only the outer stream would miss it even with a finally.

I'll switch both helpers to try-with-resources and declare both the file stream and the object stream as resources. Both then get closed, in reverse order, and the file stream still gets closed when construction of the wrapper fails. Double-closing the file stream is harmless. That beats a hand-written finally with null checks. The outer catch of IOException stays, so callers see the same fallback behavior. A test should write a value and read it back, and feed a corrupt cache file to confirm the read falls through without throwing.